The download list adapter does not build cleanly against the libraries the project actually uses, and it is hard to read. Its image-loading chain, logger call and listener checks use unclear one-letter names that are not part of the public Glide, Logger or OkServer APIs. Its color and dimension bindings name no resource at all. The adapter should compile against the real APIs and show the same thumbnail, status, progress and log behaviour as intended. Each row should still react only to download callbacks for its own URL.

Today the adapter loads each thumbnail through ImageLoader2 with a chain of calls named j, b, a and a constant h.d, built from the types h and f. None of these are names Glide publishes, so it is unclear what the code means. It logs the status through a type called e. Inside each DownloadListener callback it compares e against "listener-" + item.getUrl(). The four @BindColor and @BindDimen fields carry no resource id, and ButterKnife cannot bind a field unless it is told which resource to use.

The cause is the same everywhere: names that do not exist in the libraries' public APIs, plus annotations missing their required argument. I can tell what each call is meant to do from how it is used. The chain starts a bitmap request and loads the thumbnail URL. It then applies a 150 ms crossfade, picks a disk cache mode, sets vsplay_ic_jinshi_logo as the placeholder, and loads into ivThumb. So I write it as asBitmap, load, transition with BitmapTransitionOptions crossFade(150), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and into. I read h.d as the RESOURCE strategy; I should confirm that the cache behaviour really stays the same. The status line becomes Logger.d, which keeps it at debug level with the same message text.

The listener checks are the part where a slip would change behaviour. Each listener is built with the tag "listener-" + item.getUrl(), and the guard exists so that a listener only acts for its own download. As written, e is unclear: the only e visible at file level is the logger import, and a string comparison against that cannot be what is meant. The intent is to compare the listener's own tag. So every onStart, onProgress, onError, onFinish and onRemove in both registration blocks should test tag.equals(...), and the bodies stay as they are. I will keep the existing asymmetry noted in the comment. In the first block only onProgress copies sizes into the item, and in the second block onProgress sets max and current. Paused status 3 still only refreshes colors, height and values.

For the bindings I choose resources that match each field's role: baseTextColor for textColor, blue for blue, topic_image_radius for radius and button_border_size for borderSize. The names come from the fields, so I still need to check that these entries exist in the biz module's resources and hold the values the layout expects. A wrong radius or border width would compile fine but look off.

The same problems run through other classes in the project. Other adapters have ButterKnife annotations with no argument, and other code calls ARouter and library utilities through unclear short names. Those get fixed in the same spirit. This adapter does not depend on those fixes, except that ImageLoader2.with must return a Glide request manager that exposes asBitmap. That probably holds, but I should confirm it.

A test should bind a download row and fire each callback through a listener whose tag matches the row's URL. It should then check that the status and the ActionView state update. It should also fire a callback whose tag does not match the row's URL and check that nothing changes. A binding check should confirm that textColor, blue, radius and borderSize resolve to the expected resource values. A rendering check should confirm that a missing thumbnail shows the placeholder.